In fullscreen with a subtitle outline, the main page's player frame reads its border size from a separate holder type. It should take the width from the same shared per-player layout state that the other player bindings now use. That way all frames add the same outline width.

Today the main page binding reads the outline border size only when dirty bit 0x80000000 is set, which is the fullscreen-with-outline case. It reaches for presenter.borderSize, a util.ValueHolder, and casts that holder's value to S_2 to observe it. The item and detail bindings are moving to ProgramHolder.layoutState. ProgramHolder now carries an S_2 layoutState, initialised to round(1.5 × display density), which is the outline stroke width. If this binding still reads the old holder, the main page frame could disagree with the others or point at a field that no longer exists.

I'll switch the local's type to app.playlist.ProgramHolder. I'll read presenter.layoutState and then the holder's layoutState, and replace the import. The null-propagation chain stays as it is, so a missing presenter or holder still yields null LiveData. The presenter type must expose a ProgramHolder field named layoutState, and that still needs a look. A test should check that with the outline bit set, borderOffset matches the 1.5dp rounded value.